Several account tests repeat the same block to make a tap fail. Each one saves the server address, points it at a failing path, taps, and restores it in a finally. The copies are noisy and easy to get wrong. Tests should be able to tap against a failing server path in one readable line, with the setting always restored.

Today the shared base class AccountSteps has `tap`. It clicks a view, waits for a new toast and returns its text. The login, reset-password and personal-center tests each wrap that call in the same pattern. They stash `GeneralHttpConnector.baseURL`, append a path such as "down/" or "deviceCtrl/delDeviceApp.do?", call `tap`, and put the original back in a finally. This is a three-times copy of state juggling around a global static. If someone forgets the restore, every later test is affected.

I'll put a helper beside `tap` in AccountSteps that takes the path suffix plus the activity and id. It keeps the try/finally restore inside and returns the toast text, so callers become single assertions. I'm not adding setup or teardown, because only one tap per test needs the redirect. The following `says` call in the same test must hit the real server again. Then LoginActivityTest no longer needs its GeneralHttpConnector import. The existing assertions on "404" and "eror" toasts already cover the behaviour, including the later success tap.